The fragments bind their LiveData observers through a helper in the unnamed package instead of the shared observe helper in the SDK's arch tools. The text fragment should use the SDK helper, like the other fragments, so lifecycle-bound observation goes through one common implementation.

Today TextFragment wires workViewModel().textInputState to TextFragmentCallback(this, 1) through LifecycleHelper.observe, passing the fragment itself as owner. The same observation pattern in TextHistoryFragment, FrameFragment, BrushFragment2 and TextFontFragment is being moved to ArchHelperKt.observe from sdk.tools.arch. TextFragment should follow, so that there is one source for the observe extension. The call shape stays the same: owner, LiveData, callback. I expect only the class name to change, and the import swaps with it. TextFontFragment still keeps its LifecycleHelper import next to the new one, so I shouldn't assume LifecycleHelper is unused everywhere.

The observeEvents call on the view lifecycle owner stays as it is. The owner passed to observe stays `this`. Whether ArchHelperKt.observe treats a fragment owner the same way LifecycleHelper did, for example by using the fragment or its view lifecycle, still needs a look. A test should confirm that textInputState updates still reach the callback after view creation, and that no duplicate observer builds up when the view is recreated.